The document collection tracker no longer compiles against the usage tracker, because trackEvent's extra event data parameter is now called `properties`, not `map`. Calls that pass the type for a type-selection cell click or an error page view need updating so those events keep their data.

DocCollectionTracker2 forwards document collection events to usageTracker.trackEvent with feature, screen, item and action enums. Two calls pass extra data by name: the type-selection cell click passes a map, and trackErrorPageView passes mapOf("type" to documentType). Both use the named argument `map`. The need is probably that UsageTracker.trackEvent now names that parameter `properties`, so these call sites must use the new name. I will confirm that signature in the project.

I am keeping the named-argument style and not switching to positional arguments. Trackers elsewhere probably rely on defaults between the action and the data, so naming stays the clearer choice. The payload and enum values stay the same. Other trackers that call trackEvent with `map =` probably need the same update, so I should search the project for them. A test should check that trackErrorPageView sends Screen.ERROR, Item.PAGE and Action.VIEW with the documentType under "type" in the properties.